When adding a user to the blacklist, a server reply with outer status 200 but no "data" object crashes the app with an uncaught NullPointerException. Such a reply should be reported as a failed add-to-blacklist, not bring the app down.

Right now, once the outer "status" reads 200, the code takes the "data" object with optJSONObject and calls optInt("status") on it right away. optJSONObject returns null when the key is missing or isn't an object. In that case the call throws a NullPointerException, and as the comment already says, nothing catches it. The comment says success needs both the outer 200 and data.status equal to 1, so a missing data object can't be a success. The natural fix is to check for null right after the lookup and return 2, the same failure code I'm assuming the other non-success paths in this method use. I still need to check that.

I could wrap the parse in a broader try/catch instead, but that would also hide real bugs. An explicit null check is narrower and says what it means. I'll update the comment to state that a missing data object counts as a failure. A test should send a 200 reply with no "data" key, and one where "data" isn't an object, and expect 2 with no exception. It should also confirm that data.status of 1 still succeeds.